Several test classes each define their own private copy of the same small helpers: one that fetches a screen's lvList as a ListView, and one that types a start and end stop on the Bus tab of a city and presses search. MetroTest repeats the lvList lookup inline in three places. These copies should live once in the shared test base, so each test stays short and the helpers cannot drift apart.

Today LineStopTest, HistoryTest and OtherCityTest each carry a private list(Activity) that casts findViewById(R.id.lvList) to a ListView. RouteSearchTest has the same thing under the name plans. MetroTest writes the cast inline where it reads the result plans, the site list inside an await, and the line's stations. RouteSearchTest also has search(start, end), fixed to Guangzhou, and OtherCityTest has routeSearch(start, end), fixed to Chongqing. Apart from the city the two bodies are the same. I want one protected static list and one routeSearch in AppTestBase. The city id and name become parameters, so both the Guangzhou and Chongqing callers work, rather than adding a second helper for each city.

In MetroTest the work is mechanical: replace the three casts with list(result), list(site) and list(line). The lambda in await still works because it captures site. NearbyTest names a local variable list, which would not shadow the inherited method, since Java keeps variable and method names apart, but that variable gets renamed to screen along with all its uses. The private copies in the other classes are then deleted, and each caller passes its city explicitly. Since this is a test-only refactor, the existing assertions are the check: they should all pass unchanged.